BlockDef is awkward to use and hard to read. Callers must pass the block back into a static helper just to move it to a new position. Its hashCode depends on opaque external helpers instead of spelling out the 31-factor fold over its fields. I want a natural instance API and a self-explanatory hash with unchanged results.

Right now withPosition is a static method that takes a BlockDef plus a new row and column. It returns a copy with len, horizontal and isTarget carried over. Making it an instance method reads better at call sites, since the copy keeps everything except the position. The semantics stay identical. Call sites across the game code that pass the block as the first argument probably need updating, and I still need to find them all. hashCode currently routes col, len and horizontal through helpers named n.i_2.b and P_2.i, and what they compute is unclear from here.

The comment says the hash folds row, col, len, horizontal and isTarget in order with 31 as the factor. I'll write that out directly: add each field's hash, then multiply by 31. PourAnim gets the same inline treatment in this change. A test should pin that equal blocks hash alike, that withPosition preserves len, horizontal and isTarget, and that it changes only row and col.